The view models expose their LiveData and state properties inconsistently. Some, such as `sortType` in the stamp history screen, are already exposed as plain Java fields, while the add-account screen and several others still expose theirs only through generated getters and setters. The wanted outcome is that these screen-state properties are all reachable the same way from Java and from layout bindings, as direct fields.

`PetAddAccountViewModel` now declares its screen state as ordinary Kotlin properties: `errorMessage`, `bankNames`, `bankList`, the account holder, number, image URL and bank code holders, `completeState`, `cancelMessage`, `selectedBankIndex`, `completeFlag` and `pendingFile`. From Java, Kotlin exposes each of these as a private backing field plus a `getX()` accessor, and a `setX()` as well for the `var`s. Other view models in the same effort, such as `QuestionViewModel`, `InfoViewModel`, `FaqViewModel`, `PetAccountDeleteViewModel` and the rest of `StampHistoryViewModel`, get the same treatment. I am adding `@JvmField` to each property so it compiles to a public field. None of them is private, open or overridden, and none has a custom accessor, so the annotation is legal on all of them. I am leaving `loggedIn` as it is. It is typed as the read-only `LiveData` and comes from `user.getRegularStatusLiveData()`, which probably is why it stays behind an accessor.

For `bankList` and `pendingFile`, which are `var`s, the setter goes away and callers assign the field directly. Any Java code that calls `getErrorMessage()`, `setPendingFile()` and so on stops compiling and has to move to field access, so I need to search for such callers. Binding expressions of the form `viewModel.errorMessage` should resolve against the public field, but the generated binding classes need a check after a full build. A test should confirm the project compiles and the add-account layouts still observe these values.